The shared helpers the login screen depends on (the safe keyboard, module configuration, app config helper, user service, error reporting and the insurance API client) now expose their operations under new names. The login screen still calls the old names, so it is out of step with the rest of the app and will not build. Other screens such as the second login step and the splash screen already use the new names. Bring the login screen in line so it builds and keeps its behaviour: register, WeChat and SMS-code gating, third-party login, agreement links, error reporting and back navigation.

The login activity calls a wide set of helpers by their old names. These include `safeKeyboard.reset()` and `hide()`, `moduleConfig.isModuleOpen`, `handleModuleClosed` and `getModuleList`, and `AppConfigHelper.getUrl`, `getConfig`, `joinUrl` and `clearUserInfo`. It also uses `userService.getUserInfo`, `faceApi.uploadErrorLog`, and a run of `insuranceApi` calls: `getMainIndex`, `checkMobile`, `requestGraphId`, `thirdLogin`, `sendSmsCode` and `isOldSwitchOpen`. The other screens that change alongside this one now call `getStaticPageUrl`, `loadUserInfo`, `reportUploadFail`, `getModuleStatus`, `fetchToken` and `initDomainCookies`. So the shared API has moved and this file is the one left behind. The work is a call-site update, not new behaviour.

I could add deprecated aliases under the old names in the helper classes and leave this file alone. But the sibling activities are already being moved to the new names, so aliases would leave two names for each operation. I would rather have every caller use one vocabulary. Each call keeps its arguments and callback shape: the same `params` and `ResultCallback`, the same config keys `thirdLogin` and `domianImg`, and the same agreement keys `user_agreement` and `user_privacy`. The control flow around the calls stays as it is.

A few renames carry a different-sounding meaning, and I need to confirm them against the helper implementations rather than assume they match. The module gate moves from "is the module open, otherwise handle closed" to "is this a supported version, otherwise check for an update". For register, WeChat and SMS-code login, the fallback path now probably sends the user toward an update prompt instead of a closed-module message. The module list also comes from `getModuleLogin` rather than a general list, so `findModuleByName` must still find `login_register_enter`, `login_wx` and `login_code` there. If it does not, it returns nothing and the gates receive null, so I need to check how `isSupportedVersion` handles a null module.

In `goBack` for `fromPage` 1 and 8, `clearUserInfo` becomes `initDomainCookies`. The splash screen uses the same call where it used to log out on error 40007, which suggests it is the session-clearing entry point now. I should still read it to be sure it clears the user data the old call did. The `main_index` extra now comes from `getModuleStatus`. The splash screen uses that same method for the "my" tab index, so it should still yield a tab index that `MainActivity` understands.

The keyboard has two call sites, and both become `hideKeyboard()`. One follows clearing the password text and focus, which used to call `reset()`. The other sits in the branch that clears `FLAG_SECURE`, which used to call `hide()`. The password field is already emptied just before the first call. Even so, I want to confirm that hiding alone does not leave stale keyboard state where `reset` might have cleared more. Error reporting switches from `uploadErrorLog` to `reportUploadFail` with the same Chinese messages, in the user-info, phone-check, WeChat-authorization and third-party-login failure paths.

Tests should pin down the following. The login screen compiles against the current helper API. Register, WeChat and SMS-code entry each proceed when their module is supported and otherwise go through `checkVersionUpdate` with `pageRouter`. Back navigation from `fromPage` 1 and 8 clears the session and opens `MainActivity`, and 1 and 9 pass `main_index` from `getModuleStatus`. Third-party icons are built from `href` and the image domain through `resolveUrl`. Both agreement spans open the static page URLs. The graph code, SMS code, phone check, third-party login and the old-switch auto-login still fire their callbacks as before.